Items on item rails misbehave when they reach the end of a rail. If the block at the exit has no item handler, the tick crashes instead of simply leaving the item where it is. When the target does accept items, an item is sent back across the rail as soon as the first slot refuses it, even though a later slot might have room. Items should only turn around after every slot of the target has refused them, and a missing handler should never cause a crash.

In both the real-insert path and the simulated path (`insertItem(..., false)` and `insertItem(..., true)`), the code fetches the adjacent block's handler with `orElseGet(null)`. That is not a null fallback. When the capability is absent, `orElseGet` calls the supplier, and here the supplier itself is null, so it throws. Any neighbour without an item handler therefore crashes the tick. Switching to `orElse(null)` and returning early when `cap` is null matches the existing early return used when `adj` is null.

The second problem is inside the slot loop. Every iteration that fails to insert swaps `t.middle` to a fresh entry/exit pair from `getOutput` and resets `t.right` to 0. The comment says this happens when a slot does not take the item, and the reroute sits in the per-slot failure branch, so the item is redirected after the first refusing slot. Later slots are still tried, but against an item already pointed back across the rail. I want the reroute to run only on the last index, so I skip it with `continue` while `i < cap.getSlots() - 1`. That keeps the loop's structure and avoids a separate "inserted" flag. I also update the comment to say "no slot".

The same fix has to go into both blocks, because they mirror each other. A test should cover three cases: a neighbour with no handler, which must not throw; a handler whose first slot is full but second slot is free, where the item must be inserted and removed rather than rerouted; and a completely full handler, where the item is rerouted exactly once with its count reset to 0.